The boot receiver still builds its coroutine scope from an unclear helper, `a_2.d()`, and imports its logger from a package the rest of the app no longer uses. It should use a plainly named job, so one failed boot-time task cannot cancel the others, and the app's shared logger.

BootReceiver creates its scope as Dispatchers.Main plus whatever `a_2.d()` returns. It is unclear what that is, so I can't tell whether a failure in one launched block tears the whole scope down. The receiver also imports Logger from `logging`, while the files around it now use `logger.Logger`. I'll make the scope Dispatchers.Main plus a SupervisorJob and switch the Logger import. I'm choosing the plain coroutines job over keeping the helper because it says what it does: a child that throws doesn't cancel its siblings or the scope.

onReceive probably still launches BootSettingsCheckCoroutine, which now wraps checkSettings, and switches to the IO context for it. That call needs no change here. A test should check that onReceive still runs checkSettings, and that a failing launched block leaves the scope usable.